In the article settings screen, the four brightness helpers catch exceptions with a variable named `localException`. That name is odd and unclear, and it does not match the short `e` convention a reader expects in a catch block. Please rename these catch variables so the code reads consistently and is easier to maintain. No behaviour, log message or return value should change.

Each of the four brightness helpers in ArticleSettingFragment wraps its `Settings.System` call in a try block whose catch names the exception `localException`. Two helpers read values: the system brightness via `SCREEN_BRIGHTNESS` and the brightness mode via `SCREEN_BRIGHTNESS_MODE`. Two write values: one puts the brightness and then calls `setAppScreenBrightness`, and the other works out a value that becomes 100 when the mode is 1. Every catch only logs a fixed Chinese message under `TAG` and never uses the variable, so the name is just noise. I'm renaming it to `e` in all four places so they match.

I considered going further and logging the exception itself, or narrowing the catch to `SettingNotFoundException` and `SecurityException`. Either would change runtime behaviour or log output, which this cleanup shouldn't do, so I'm leaving both alone. The rename is local to each catch scope, so nothing else in the file or project needs updating. No new test is needed beyond confirming that the file compiles and the brightness controls behave as before, including the default values returned when reading a setting fails.